The generated message classes, such as the voice-card hit request, call the protobuf runtime through cryptic one-letter methods: y(), k(), b(), c(), f(), h(), and a() on the builder. The same letter means different operations depending on the receiver, so parsing, serialization, size calculation and UTF-8 caching are hard to read or check. These calls probably also do not line up with the runtime API the project builds against. Every such call should use the runtime's descriptive method names, with no change to wire format, field behaviour or unknown-field handling.

Right now the parsing constructor of RequestHitVoiceCards reads tags with input.y() and the count varint with input.k(). It flushes the unknown-field stream with unknownFieldsCodedOutput.b(). writeTo calls output.b for the head message, output.a for the performanceId bytes, output.c for count, and output.b again for the unknown fields. getSerializedSize sums CodedOutputStream.f, c and h. The performanceId getters on both the message and the builder cache the decoded String only when bs.c() is true. The builder's merge calls a() to concatenate unknown fields. Each call does the right thing, but nothing on the page says what it is.

The trouble is that the letters are overloaded. b() is a message write, a stream flush, and a raw-bytes write. c() is an int32 write, a UTF-8 validity check, and a bytes-size computation. I can only tell which one is meant by looking at the receiver and the arguments. I probably cannot build against a runtime that exposes only the real names. I map each call by its context: readTag, readInt32, flush, isValidUtf8, writeMessage, writeBytes, writeInt32, writeRawBytes, computeMessageSize, computeBytesSize, computeInt32Size and setUnknownFields.

I could add a thin adapter that keeps the letters and forwards them to the real methods. That would leave the classes as unreadable as they are now and add a layer for no gain. The sibling classes, RequestLikeNotifys, RequestSmartSearch and RequestSubscribeUpdateList, use the same letters for the same operations, with the same receiver and argument shapes. ByteString.a, h(), g() and the output's c() map to EMPTY, newOutput(), toStringUtf8() and toByteString() there. So I rename the calls directly, consistently across those files, and leave the surrounding logic alone.

The byte-level behaviour has to stay identical. Field numbers and tags stay as they are: 10 for head, 18 for performanceId, 24 for count. The bitField0_ presence checks stay the same. getSerializedSize still fills memoizedSerializedSize before writeTo emits anything. The flush still runs in the finally block, so unknownFields is set even on the unfinished message attached to a parse exception. In the UTF-8 getters, an invalid performanceId must still keep the raw ByteString, so writeTo sends back exactly what it received. In the merge, this builder's unknown fields still come before the other message's. Mixing up two overloads, for example writeRawBytes against writeMessage, would compile fine in some cases and silently corrupt output. So I check every b() and c() call against its arity.

Beyond these classes, other generated messages in the project probably use the same letters and need the same treatment. Comments that still mention the old names, such as the one in RequestLikeNotifys that refers to bytes.c(), still need a look so they don't describe a method that no longer appears.

A test should build a RequestHitVoiceCards with head, performanceId and count set, serialize it, and check that getSerializedSize equals the number of bytes written. It should parse the bytes back into equal field values, and a message with only some fields set should keep presence correctly. It should feed in an unknown field and confirm it survives a round trip and is appended after existing ones on merge. Finally, a performanceId holding invalid UTF-8 should not be cached as a String and should be re-serialized byte for byte.